Error logging in the map download and token refresh task builds its messages through a string helper from an internal package of the Firebase auth library. App code should not depend on a third-party library's internal classes just to join strings. The logged messages should stay the same, with no such dependency.

In the IOException and JSONException handlers of MapDownloadOrTokenTask, the message is built by calling com.google.android.gms.internal.firebase_auth_api.b_2.c with a prefix, then appending e.getLocalizedMessage() and calling toString. That class sits in an internal package, so its name and behaviour can change with any library update. From the call chain, c probably returns a StringBuilder seeded with the prefix. I'll use new StringBuilder with the same prefix, which keeps the "Error Http response " and "Error Parsing Http response " messages and the "RefreshAccessToken" tag unchanged. I'm choosing this over string concatenation so the rest of each chain stays as it is.

The same helper is used throughout the project, including the two-argument form d(a, b), so other files need the same change. Where b_2 is imported, the import has to be removed. A null localized message still appends "null", as StringBuilder does. A test that forces an IOException and checks the log text would be enough.